The class that ServiceGraph wraps in DoubleCheck.provider for each numbered binding is called MenuSelectionListener. It has nothing to do with menus or listeners: it implements Provider<Object> and just holds the graph and a binding id. Anyone reading ServiceGraph, or the helper in StringUtils, is pointed toward UI event handling instead of dependency lookup. The class should have a name that says it provides a graph binding by id. The code comments that describe the special-cased ids should use that name too. How every provider is built, and which graph object it receives, must stay exactly the same.

Today the ServiceGraph constructor fills its numbered provider fields in two ways. Most go through StringUtils.providerFor, which returns DoubleCheck.provider(new MenuSelectionListener(graph, id)). Ids 205, 302, 501, and 401 (the last one inside initSecondaryBindings) build that same expression inline. The class itself is small: a public final graph field, a public final id field, a constructor that sets both, and it implements Provider<Object>. Its name is the only problem. It suggests a UI callback, but the object is a lazily resolved binding keyed by id. I want to rename it to GraphBindingProvider, which describes what it does.

The code itself suggests an obvious shortcut: fold the four inline sites into providerFor, since the result looks equivalent. I won't do that here. The comment at id 205 says plainly that moving an id between the inline form and providerFor changes how its provider is constructed. This task is about naming, not about reshaping construction. So each inline site keeps its own DoubleCheck.provider call and simply constructs the renamed class.

I also leave the argument at each site exactly as it is. Id 501 passes this while 205, 302 and 401 pass this.self. The comments explain that self is the same object, but that is no reason to change anything here. Ordering stays untouched too. initSecondaryBindings is still called before 501 and before the 500-range assignments that follow it, so the note about those fields being null during that method still holds.

Beyond the four constructor sites, several other things have to move together. The class declaration and its constructor take the new name in the app.di package. StringUtils changes its import and the expression inside providerFor. Each comment that names the old class has to follow, including the one on 302 that cross-references 205, 401 and 501, and the one at the top of initSecondaryBindings. Otherwise the comments point readers at a type that no longer exists. The rename could break anything that finds this class by its string name, such as reflection, keep rules or serialized references. That still needs a search across the project; a compiler-driven rename will not catch string matches.

A test should check that the rename changed nothing else. After construction, provider205, provider302, provider401 and provider501 should each unwrap to a GraphBindingProvider with the expected id and with graph being the same object as the ServiceGraph instance. A providerFor-built field, such as provider206 or provider503, should show the same shape. Calling get on any of these should return the same instance each time, as before, confirming that the DoubleCheck wrapping survives the rename.